The copy constructor of ZbIntervallListe copies the list but keeps the same ZbIntervall objects. When the copy is compacted in place, the original's intervals change as well. A copy should be fully independent, so changing it never changes the source list.

Right now the copy constructor calls Vector.clone on the source's objThisVector. That copies only the container, so both lists hold the same ZbIntervall instances. ZbIntervall is mutable: objAddiere with pbErsetzeObjekt set to true overwrites the receiver's lngThisVon and lngThisBis. So voidCompact(true) on a copy very likely widens intervals that the original still references. The comment even states the sharing as if it were intended.

I'll keep the shallow Vector.clone and then replace each element with its own clone. ZbIntervall.clone is a plain super.clone, and that is enough because it holds only two longs. The constructor already declares CloneNotSupportedException, so the signature stays the same. An empty list simply skips the loop. The comment needs to say that every element is cloned. A test should copy a list that has overlapping entries, such as 0–5 and 3–8, and compact the copy with replacement. It should then check that the copy becomes "0-8/" and the original still reads "0-5//3-8/".